Two methods in BaseActivity hold a result in a local variable only to return it or pass it on at once. The label print path does this with the TSC command bytes, and the view-to-bitmap helper does it with the drawing cache. This adds noise and triggers lint warnings. The code should be tidied with no change in behaviour.

In the label printing method, I build a LabelCommand (tsc), add the bitmap and addPrint(1), then store tsc.getCommand() in a Vector<Byte> named datas used only for the print(datas) call. In the view-to-bitmap helper, after layout and buildDrawingCache, I store view.getDrawingCache() in a local Bitmap and return it on the next statement. Both locals are redundant, so I inline them: print(tsc.getCommand()) and return view.getDrawingCache(). The calls and their order stay the same, so behaviour does not change.

I keep the comment saying the bitmap is the view's own drawing cache, not a copy, because that warning matters to callers more than before now that no variable name is there. I am not reworking the width clamping or the drawing-cache approach, since that belongs to a separate change. Once datas is gone, the Vector import may no longer be used anywhere in the file, so I still need to check it. No new test is needed beyond confirming that printing and bitmap capture still work as before.